On Android R and later, a notifyChange call with several uris misbehaves. For every uri the hook leaves to the system, the original call goes out with the whole uri array. Uris already delivered inside the virtual environment therefore reach the system too, and system uris get notified more than once. Each uri should be notified exactly once, on the path it belongs to. Separately, the shared observer list is not protected against concurrent access from binder threads.

In the R branch of the notifyChange hook, `MethodHook.prepareNotifyArgs(args)` runs once, then the loop walks `(Uri[]) args[0]`. Uris where `isSyncEnabled` holds go to `ContentServiceClient.get().notifyChange(...)` with the user handle. Every other uri triggers `method.invoke(target, args)`, and `args[0]` still holds the full array. With N system-routed uris, the system sees the complete array N times, including the uris already handled virtually. The fix is to collect the system-routed uris in the loop. After it, I put them back into `args[0]` as a `Uri[]` and invoke the target once, and only if the list is non-empty. I considered building a one-element array per uri and invoking inside the loop. That would still cost one binder call per uri and drop the batching the R API exists for, so a single call is better. When every uri is virtual, the system is not called at all. The return value stays 0 either way. Writing into `args[0]` is acceptable because the array was already adjusted for this call. Tests should pin down a mixed array (one system invoke containing exactly the system uris), an all-virtual array (no invoke) and an all-system array (one invoke).

The static `sObservers` is a plain `ArrayList`, but register and unregister calls probably arrive on different binder threads. I'm wrapping it with `Collections.synchronizedList`. That covers add and remove, but any code that iterates `sObservers` still needs a look, because iteration must hold the list's lock by hand.